The price layouts, like several other views and fragments, look up dimensions by raw integer IDs such as 2131166081 and 2131166082 instead of named resources. These numbers are unreadable and break silently whenever the resource table is regenerated. References should resolve by resource name so the code stays correct and reviewable.

In PlacePricesLayout the constructor reads mMaxColWidth through getDimensionPixelSize(2131166081), and the one-column path reads its left padding through 2131166082 before calling setPadding(leftPadding, 0, 0, 0). These are hard-coded generated IDs. They only hold as long as the R class assigns the same numbers, and a reader can't tell which dimension is meant. The fix is to use the symbolic constants R.dimen.prices_column_max_width and R.dimen.prices_left_padding. Hand-maintained constants or a lookup by name through getIdentifier would be more fragile and slower.

PlacePricesCategoryLayout uses the same column-width ID, so it gets the same name. Other layouts and fragments need matching replacements, plus an R import where one is missing. Behaviour should not change. A test should check that the inflated layout's max column width and left padding equal those dimension values, and that the build resolves every name.